The share/preview activity works, but it is hard to read and review. Locals carry placeholder names like tv_app_name3, tmp, editor2, str, temp, arg0 and arg1. Variables are set to null and then reassigned on the next line. Path pieces are glued from separate literals. Version checks compare against bare numbers. One call does nothing. A string named as an image "name" actually holds an absolute path. I want the activity tidied so its names and checks say what they mean, with no change in behaviour, as part of a wider naming cleanup across the app's activities.

The activity does several jobs: it shows a GIF preview, toggles the action button between Save and Delete, copies the GIF to a hidden wallpaper folder, finds or renders a background PNG, stores that PNG's path in preferences, and builds share URIs. Everything works. The problem is only that the code hides its meaning. The label is called tv_app_name3 after its layout id, even though it is the action label. The PNG lookup uses tmp. The preference editor is editor2. removeFile takes str, and the directory loop iterates temp. The preference listener's parameters are arg0 and arg1. saveBitmap returns file.getAbsolutePath() into a variable called backgroundImageName, and the caller repeats that name, so it reads like a bare file name when it is a full path.

My approach is to rename for meaning and collapse the noise, and to change nothing observable. The label becomes actionLabel. The PNG lookup becomes pngFile. The editor becomes editor, and the path becomes backgroundImagePath both inside saveBitmap and at its call site. The listener and removeFile parameters get descriptive names. Null-then-assign pairs become single declarations: the GifDrawable, dialogView and shareFile, plus the empty-string initialisation of the background path and the separately declared appDir. The pointless confirmDialog = null before its assignment goes too. I am choosing plain renames over a deeper restructure of the long wallpaper runnable because a restructure would be hard to verify as behaviour-preserving.

Some changes look cosmetic but need an equivalence check. The wallpaper folder string "/" + "." + "wallpaper" + "/" is exactly "/.wallpaper/". "wallpaper" + ".gif" is "wallpaper.gif". "waterfall" + "_" + bgPosition + "_" + number is "waterfall_" + bgPosition + "_" + number. All three produce the same strings. The guard "if (!alreadySaved) alreadySaved = true" has the same effect as assigning true unconditionally. The getMenuInflater() call in onCreateOptionsMenu discards its result, so removing it is safe.

The version checks are the part to read exactly. SDK_INT > 15 is the same as >= 16, which is JELLY_BEAN. SDK_INT > 22 is the same as >= 23, which is M. Writing them against Build.VERSION_CODES keeps both thresholds identical while stating which release introduced the live-wallpaper intent path and which one needs the FileProvider branch.

A few things need care. Renaming editor2 to editor only compiles if no other local named editor is visible in that method's enclosing scopes. The "2" suffix suggests one may have existed, so I need to check for it, because Java rejects a shadowing local. Renaming parameters on overridden listener methods does not affect overriding. The existing comment about imgDir and tmp sharing a folder refers to other locals near the GIF copy, so that comment and those names should stay consistent with whatever those variables are actually called. The share-URI javadoc still describes the null return correctly. Other activities are getting the same kind of naming cleanup, so nothing outside this file depends on these locals.

Since behaviour must not move, tests should pin the outputs. The wallpaper copy should land at the app folder plus /.wallpaper/wallpaper.gif. Saved GIFs should follow waterfall_<bgPosition>_<number>. The bgImagePref preference should hold the absolute PNG path that saveBitmap returns, or null when the bitmap fails to write. getShareUri should return a FileProvider URI on API 23 and above and a file URI below that. The live-wallpaper intent branch should start at API 16. Save mode should still show "Save" with the save icon, and delete mode "Delete" with the delete icon.